Tapping Feedback in Settings on a device with no mail app currently crashes the settings screen, because nothing can handle the mailto request. The tap should instead tell the user that no mail app could be found, and the screen should stay open and usable.

The Setting activity handles the feedback button by building an ACTION_SENDTO intent with a mailto: URI and passing it straight to startActivity. When no installed app handles mailto, startActivity throws ActivityNotFoundException, which is uncaught, so the activity dies. The fix in Setting is to wrap that call and catch ActivityNotFoundException, showing a long Toast reading "unable to find mail app". I prefer catching the exception over asking the package manager to resolve the intent first, because it is simpler and also covers the case where resolution succeeds but the launch still fails.

The test in SettingTest should pin this down under Robolectric. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw, as it would on a device. The test then builds a fresh Setting and clicks feedback through the existing infoAction helper, expecting null because nothing is started. It also checks ShadowToast's latest text, which needs a ShadowToast import.